The notifications list screen's AsyncTask and list adapter use placeholder names that say nothing about their role. The background method's varargs parameter is called arg0. The result flag is called ret. The adapter methods take arg0 and arg2 instead of a position and a parent view group. The image bitmap local carries a stray "2" suffix even though there is no first one. Anyone reading or changing this screen has to work out what each of these means. The wanted outcome is descriptive, conventional names throughout, with the screen's behaviour left exactly as it is.

Today the background task in NotificationsListActivity fetches the notification list via OpenCartParsing.getNotificationList. The post-execute step then reads three things from the returned array: a Boolean success flag into a local named ret, the list of NotificationBean, and a LanguageBean. It sets the title only when the localized text is non-empty, and it builds a NotificationListAdapter only when ret is true. In the adapter, getItem and getItemId take an int named arg0. getView's third parameter is named arg2. The image block stores the result of mHttpImageManager.loadImage in bitmapFromWeb2 and rounds it only if it is non-null. None of these names says what the value is, and the "2" suggests a sibling variable that does not exist in this method.

My plan is a pure rename. doInBackground's parameter becomes params. ret becomes success, because it is literally result[0], which the comment calls the success flag. The adapter's int parameters become position, matching the name getView already uses for its first argument. arg2 becomes parent, following the usual ViewGroup convention. bitmapFromWeb2 becomes bitmapFromWeb. I am not restructuring anything else: the unchecked casts from result, the title fallback and the null check on the bitmap all stay as they are.

Every renamed identifier is a method parameter or a local, so no other file refers to them. I still need to confirm that each name is replaced at all its uses within its scope. ret has two uses, its assignment and the if. The arg0 in getItem and getItemId appears in each return statement. bitmapFromWeb2 appears three times: the assignment, the null check and the getRoundedCornerBitmap call. I also need to check that the new names don't shadow an existing field. The adapter already reads the activity field notificationBeansList, and I should make sure neither the activity nor the adapter has a field called success, position or parent that a method body relies on. The params name inside doInBackground is unused, so no shadowing concern arises there.

Because behaviour should not change, a test would pin down the existing contract rather than anything new. When the fetch reports success, the list gets an adapter whose getItem(i) returns the i-th bean and whose getItemId(i) equals i. When it reports failure, no adapter is set. A row whose image loads synchronously shows the rounded bitmap. Passing compilation plus those checks is enough.